The BundleUtils helpers are called under a confusing mix of names. In the request add/edit screen alone, the Web login check is written both as isAppType and isLoginType, and other classes use isLoginTypeOf and isLoggedInAs. The "property equals N AND existing condition" expression builder and the intent-with-extra builder have several names too. A reader cannot tell whether these do different things. I want each of these helpers to have one descriptive name that every caller uses, with behaviour unchanged, so that the login and department logic in the request screens can be read and trusted.

In the request add/edit activity, the choices that depend on a Web login go through BundleUtils, but not in one way. newIntent builds its intent with createIntent, passing "document_id" and requestTypeId. updateFabVisibility picks between REQUEST_TRACKER_COMMENTS_ADD and COMMENT_ADD using isAppType("Web"). The form-save gate and the save/approve/deny menu branch also use isAppType to choose between isElementOrGridSectionAvailable and isCommunicatorElementOrGridSectionAvailable. The department-view path works out mobileRequestList with isLoginType("Web") together with hasModule("request_tracker"). The department list builds its communicator filter with matchIntValue(1, property "communicator", requestTrackerExpression).

The cause is naming drift, not a logic fault. The comment above mobileRequestList speaks of "login type is Web", yet the same idea is spelled two ways in this one class. Elsewhere it appears as isLoginTypeOf and isLoggedInAs. The expression combiner also turns up as buildCondition, and in the nested picker as a call with an unclear name. Anyone reading the fab or menu code has to wonder whether "app type" and "login type" are separate concepts. Before I fold them together I need to confirm in BundleUtils that each of these aliases really runs the same check. The whole point is that behaviour stays exactly the same.

I am choosing one name per operation and moving every call site to it, rather than keeping the old names as thin wrappers or deprecating them. Wrappers would leave the ambiguity in place for the next reader. These are internal helpers, so it is cheaper to rename the callers than to keep shims. The names I pick say what the helper does. isUserLoginType is about the logged-in user's login type. andPropertyEquals ANDs "property equals value" onto an existing expression. intentWithExtra builds an intent carrying one extra. The same pass covers the query helper (whereAndPropertyEquals), the facility getter (getSelectedFacilityId) and hasModule in place of hasFeature, as the other classes need.

The edge cases are mostly about meaning. The negated branches, !isUserLoginType("Web"), have to keep choosing the communicator variants exactly as before. The argument order for andPropertyEquals must stay as value, property, base expression, because the department and location filters depend on it. In this class, departmentExpression and requestTrackerExpression are built the same way, and the rename should not touch that. Where getDefaultFilter or getFacilityId turns into getSelectedFacilityId, I have to check they returned the same facility id, because that one does feed a query.

Other classes change in the same pass. RequestTypeLocalDataSource swaps isLoginTypeOf, isLoggedInAs, buildCondition, buildQuery and hasFeature for the unified names. ActNestedPickerVM gets a BundleUtils import for andPropertyEquals. LocationDao moves to fromIterable. ActNewIncident moves to backgroundExecutor and getSelectedFacilityId. BundleUtils itself has to expose the chosen names and drop the aliases, which probably needs a look at any remaining callers I have not touched. A full compile is the real check that nothing still calls an old name.

For tests, I want to pin down behaviour, not names. For a Web login and for a non-Web login, the comment fab should show or hide based on REQUEST_TRACKER_COMMENTS_ADD or COMMENT_ADD respectively. The save/approve/deny branch should look at the right grid-section check. mobileRequestList should be true only for a Web login without request_tracker. The intent from newIntent should still carry document_id, selected_form_name, request_form and DEPARTMENT_ID. The combined communicator expression should match the same departments as before.